The startup tests still walk through a runtime storage-permission request: with READ_EXTERNAL_STORAGE denied, they expect request code 20, feed back an empty result, and expect to land on the welcome page. That request flow is being dropped, so this test pins behaviour that will not exist. The only check that should stay is the one the app still makes: a startup page left during its wait opens nothing.

The current test combines two scenarios. It first grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, builds a StartupPageActivity, pauses, stops and destroys it, idles the main looper for three seconds, and asserts that nothing was started. It then denies READ_EXTERNAL_STORAGE, builds a second activity, and expects a permission request with code 20. It answers with empty arrays, idles two seconds, and expects the activity to finish into WelcomePageActivity. Once the startup no longer asks for storage, that second half has nothing to assert. I will keep the first half unchanged and give the test a name that describes only it. The merchant camera test is dropping its storage-request step (code 21) in the same way.

I could rewrite the second half to assert that no permission is requested. I would rather not pin the absence of a prompt here, since the left-during-wait check is the behaviour that matters. After the trim, the test needs no denial setup. Imports such as Activity, Robolectric, assertTrue and WelcomePageActivity may become unused in this file, so they still need a look.